The font-size scaling list on the narrator (Rabi) details screen is typed as pairs of plain `TextView`. The binding views are AppCompat text views, so the list should use that type instead. The screen's scaling should keep working as it does now, with consistent typing alongside the other AppCompat-based view handling.

In `RabiDetailsActivity`, the `views` list pairs each binding text view (`tvTitleAr`, `tvDeathYear`, `tvTabka` and others) with a float factor. The factor scales that view's base size. The Arabic title at 1.2777778 and the Arabic biography at 1.11111 are not multiplied by `increaseDecrease`. Right now the list is declared as `ArrayList<Pair<TextView, Float>>`. I want the element type to be `AppCompatTextView`, which probably matches the binding field types more closely. It also likely lets later code, such as any per-view extension helper, target the AppCompat type. The other file moving `setImageTintColor` to an extension call points to a wider shift toward receiver-style helpers.

The change is to import `androidx.appcompat.widget.AppCompatTextView` and narrow the declared type. I still need to check that every binding view in the list is actually an `AppCompatTextView`, or a subclass, in the layout. If any of them is a plain `TextView`, compilation will fail. The `TextView` import may become unused, and I should check that too. The factors stay unchanged, so the visible text sizes should not change. A check that each view's text size still equals its base size times its factor would pin that down.